The global call change handling (transfer, conference, park/unpark and other call moves between calls) does not agree with the rest of the package on how a call exposes its per-call event manager and its last applied state-change id. Other parts of the code reach the same object and value under different names, so this handler is out of step with the call class. I want this class to use the call's single, agreed way of reaching its manager and state-change id, with no change in behaviour, so the package builds against one consistent call model.

Right now this class reaches the per-call manager of oldCall, newCall, callObject and tempSeminalCall through a field named connectionManager. It does this for reportCallChanged, createConnection, makeupCallForAddress, the conference append flag, createConferenceConnection, changeConnectionToInternal, moveConnection, clearCall, resolveConnectionID, makeupCall, releaseWaitingSemaphores, createCallInfo, makeupRemoteCall and the hunt helpers findAddressOrHunt, findHuntConnection, getOrCreateConnection and matchesCallParties. For the IDLE clear in the generic move branch it also passes oldCall.eventContext as the last argument to clearCall.

The call class now has one field, callManager, described as the single CallManager every caller reaches through that field. It also has stateChangeId, the id of the last CTI state change applied to the call. Other code is being moved to those names as well. ConferenceManager switches from handler to callManager. CallManager's own clearCallState calls switch from initialCause and callFlags to stateChangeId. So this file's connectionManager and eventContext are probably the last stragglers, and they no longer match what the call provides.

I'll do a straight rename and nothing more: every connectionManager becomes callManager, and the clearCall context argument becomes oldCall.stateChangeId. I considered adding a getter on the call, or an alias field so both names keep working. I'm doing neither. An alias would leave two names for one object, which is exactly the inconsistency being removed, and the rest of the package accesses the field directly. Passing stateChangeId to clearCall also matches what CallManager now passes in its own clear paths, so every clear carries the same kind of value.

Control flow has to stay exactly as it is. The ordering comments still hold. For reason 2, the connection is created on newCall before makeupCallForAddress runs on oldCall. For reason 9, append is set before the conference connection is created. For reason 23, changeConnectionToInternal runs before moveConnection. For park and unpark, resolveConnectionID runs on oldCall before the null check on newCall. The semaphore release keeps its guard on both tempSeminalCall and its manager being non-null, now tested through callManager. The hunt relation logic also stays the same, including the case where a null hunt connection is handed to the member.

This file is only one part of the rename. Any remaining use of connectionManager, handler or eventContext elsewhere in the package still needs a look, and I'll search for those names before I call this done. The CallManager side also renames getCcnCall/setCcnCall to getCCNCall/setCCNCall and partyCallIds to partyInfoTable. This file doesn't touch those, but they are part of the same consistency pass.

Tests should check that behaviour is unchanged through each branch. For transfer (reason 2), the new call gains the connection and the old call is made up for the address. For conference (reason 9), the conferenced connection appears on the final call. For reason 23, the existing connection is converted and then moved with the same connection ID. For the generic move, the old call's connection reaches IDLE, and clearCall receives the old call's stateChangeId. For park and unpark (16 and 29), the parked connection ID is stored on the new call. A hunt-pilot case with pattern usage 4 should still link the member connection to the right hunt connection. Threads waiting on the old call's semaphores should also be released after the move.